Component properties are read and written through getProp/setProp with bare integer codes like 6 for texture. Nobody can tell what a number means without a comment or a lookup. Every call site should name the property it touches, so the code is readable and mistakes are easier to spot.

TextureMenu implements Props but still calls getProp(6) and setProp(6, …) for the texture in its constructor and in its callback. That covers reading the current TexType, creating a new one, updating a legacy one's type, and clearing it with null. The same magic-number pattern runs through the other classes that implement Props. ShellBox's switch cases, ComponentMenu, ColorAdjust, AlignmentMenu, CompColor, DataUtils, Status and CustomMenu all use it. The fix is to give each code a named constant in Props (TEXTURE, NAME, POS, APPEARANCE and so on) and use those names everywhere. That beats sprinkling comments, which can drift.

The constant values have to stay identical to the old numbers. Serialized data and the switch in ShellBox depend on them, and no behaviour should change. TEXTURE must equal 6 for this menu to keep working. A test should check each constant's value and show that setting and getting a texture round-trips unchanged. The remaining callers not yet converted still need a look.